The device-add model interface has method names that hide what the methods do. checkDeviceExists actually binds the device to the account. addDevice waits for the device to come online. modifyDeviceAuth sends Wi-Fi credentials. Rename these so callers and implementers can read the contract correctly.

In DeviceAddContract.DeviceAddModel, checkDeviceExists is documented as binding the device and emitting true once stored, and the implementation delegates to bindDevice2. addDevice in WifiConfigModel polls getDeviceStatus every 3 seconds until the status is 1. modifyDeviceAuth takes parameters named auth and unlockPassword, but it passes them to setDeviceWifiInfo. Its callers, WifiSetModel and WifiListPresenterImpl, hand it the SSID and Wi-Fi password. So the names describe other operations. I rename the three methods to bindDevice, waitForDeviceOnline and setDeviceWifi, and rename their parameters to ssid/password and deviceAddInfo so they match.

This is a pure rename, so behaviour must not change. The retry-once chain, the polling loop and the null handling in sendWifiInfo all stay as they are. addDeviceWithAuth keeps its name. Only its implementation parameters move to oldAuthCode/newAuthCode to match the interface. Every implementer and caller has to follow the new names, including DeviceAddPresenter, WifiSetModel and WifiListPresenterImpl. A compile check covers this, and existing tests should pass unchanged. While nearby, I also tidy WifiListAdapter's redundant casts and its compareLevel, keeping the descending order.